The loss-rate methods are inconsistent about how they expose their scale-factor parameters and how they set the time step on percent impervious. Each class uses its own method names, so shared code cannot treat them uniformly. The goal is to make all loss-rate methods behave through one common contract.

In ExponentialLoss, the constructor builds percentImpervious from imperviousTemplate and calls setStepCount(dupCount) on it. The other parameters right above it, like startLossCoeff, already use setTimeStep(dupCount). The sibling classes go their own ways too: SmithParlangeLossRate calls setTimeInterval and DeficitConstantLossRate calls initTimeStep. I'll switch this call to setTimeStep so every ModelParameter gets its step the same way. Exponential also overrides getScaleFactorParameters, while the others use getSfParameters or getSfParams.

The base class's default getSfParameters, which returns an empty list, is going away. So every loss method needs to override one shared name, getFractionParameters. I'm keeping the Exponential list contents as they are. Callers of the old names still need to be tracked down and updated. A test should confirm Exponential returns its INITIAL_LOSS_SF and LOSS_COEFF_RATIO_SF parameters under the new name, and that percent impervious still defaults to 0.0.